Typing a decimal amount that starts with zero in the pre-authorization minimum and maximum amount fields goes wrong. After "0" the user types ".", and the field immediately drops the zero and leaves just ".". A value like "0.5" can't be typed naturally. Leading zeros before another digit should still go ("05" becomes "5"), but "0." and "0.5" should stay exactly as typed.

Each text watcher in AddPreAuthorizationFragment checks whether the value starts with "0" and is longer than one character. If so, it removes the first character, detaches itself, calls setText, and moves the cursor to the end. That test is true as soon as the second character is a decimal point, so "0." becomes "." mid-typing. The fix I want is narrow: drop the zero only when the next character is a digit, using Character.isDigit on charAt(1). A lone "0" is still kept by the length check, and the one-zero-per-edit behaviour and the listener detach stay the same. I'm keeping the watcher approach rather than reformatting the whole value, so the cursor and edit flow don't change.

The minimum and maximum watchers carry identical logic, and the policy accept and reject screens use the same pattern, so all of them get the same condition. The comment on the minimum watcher needs updating to say "0.5" stays. Tests should pin down that "05" becomes "5", while "0", "0." and "0.5" are left unchanged in both fields.